On the supply and demand lists, once a filter returns a short page (for example a single category with only a few rows), setting the category back to 不限 shows the first 15 rows but scrolling to the end no longer loads the rest. Both lists should keep paging after any filter change, just as they do on first open. Tapping a poster's phone number without the call permission should open a permission screen that the app can actually start, not just an intent that names it. The tests should cover both, so a user never stops at a partial list or hits a crash on 拨打.

Today the supply-list test covers paging only on a fresh list. It puts ten extra postings on the server, opens SupplyMsgListActivity, sees 15 rows, scrolls, and sees 16. It then runs the category, region and type filters, and ends on a filtered page of 3 rows whose first row opens detail "1". Nothing checks what happens when the filter goes back to 不限. The demand-list test never pages at all. It only checks the city versus VIP company column, a category filter and that a row opens its detail. So the failure users hit, where a short page seems to tell the list that nothing more exists and the list then stops asking even after the filter is reset, is not exercised anywhere.

The likely cause is in the list activities. A "no more data" or "load more finished" state is probably set when a page returns fewer than 15 rows and is not cleared when a filter changes. The page counter may also not go back to the first page. I still need to check exactly which it is in SupplyMsgListActivity and QiuGouMsgListActivity. Whichever it is, the tests should pin the behaviour, not the mechanism. After a short filtered page, choosing 不限 must show 15 rows, and scrolling to the end must bring in the 16th.

To set this up in both tests I am pulling the server-seeding loop out into a small helper that posts a given number of titled postings as user 2 through a given publish endpoint. The supply test currently builds its URL by hand from ReqestUrl.BASE plus a path. I would rather both tests use the app's own publish constants, ReqestUrl.GYSEN_URL for supply and ReqestUrl.QGSEN_URL for demand. Then the seeding follows whatever endpoint the app really publishes to, and the demand test does not need a second hand-written path. A second helper scrolls a RecyclerView by a large offset and settles, because both tests now ask for the next page the same way.

In the demand test the order matters. The twelve extra demands go in first. Then category 1 is chosen, and the test asserts a single row, which is the short page. Then category 0, 不限, gives 15 rows, and a scroll gives 16. Because the test is logged in as the VIP user at that point, it also shows that paging works on the VIP variant of the list. The method now throws IOException because of the network calls. In the supply test the reset happens straight after the 3-row type-filtered page, which is the short page there.

The call-poster check is the other gap. It only compares the short class name of the started activity with "PermissionActivity". That passes even when the activity is not declared, and on a real device startActivity would then fail. I will assert the full name, com.github.dfqin.grantor.PermissionActivity, and assert that the package manager resolves the intent. That pins down that the library's activity is really registered. If it is not, the manifest, probably, needs the declaration. That import is why assertNotNull joins the static imports.

Other work in the same round, such as the contacts list showing 暂无数据 when nothing matches and the company address reaching the user's postings, sits in other test classes. None of it touches the helpers here.